Opening a picture wall from the discovery tab's wall directory lands on a list that ignores which wall was chosen. It shows the whole class's pictures, or only mine, and offers no way to post to that wall. When a specific wall (an activity) is opened, the list should show only that wall's pictures. It should also offer an "上传" action to pick one picture from the gallery and send it to that wall. Coming back from sending, or from liking a picture full screen, the list should show the wall as it is now.

Right now PictureWallListActivity knows one option. "params1" equal to 1 means only my own pictures; otherwise it shows the class's pictures, newest first and paged. Both the first load and the load-more handler call getPresenter().getList(mMine). The presenter copies the pager's parameters and adds a userId when mine is set. Nothing ties a request to a particular wall, and the screen has no way to add a picture. It also has no hook that reloads the list after another screen changed it, so a like made full screen or a newly sent picture would not show until the screen is recreated.

The directory needs to open this same list for one wall. I'll have it read a second extra, "params2", as the wall's activity id and keep it in mActivityId. getList becomes getList(mine, activityId), and the presenter puts "activityId" into the request map only when it is non-null. That way the existing callers that pass only params1, like the "mine" screen opened after sending, behave as before. Mine and a wall id can combine, since the presenter adds each key independently. I prefer a second extra on the existing list over a new per-wall activity. The list, its adapter, its paging and the full-screen viewer are all already here, and a wall is just one more filter on the same request.

Uploading only makes sense when there is a wall to upload to, so the "上传" title action appears only when mActivityId is set. Tapping it puts the shared picker into single-pick mode via BaseApplication.getInstance().changePickerModeAndClear(false, 1), which also clears any earlier selection. It then starts ImageGridActivity for a result under a private request code. In onActivityResult I act only on my request code, the picker's result code 1004 and non-null data. I read "extra_result_items" as a list of ImageItem and, if it is non-empty, open SendPicWallActivity with the first item's path as "params1" and the wall id as "params2". A cancelled pick, a missing extra or an empty list simply does nothing. With a single picture the picker goes through its crop step first, so the path I get is probably the cropped file. That is worth confirming against what SendPicWallActivity expects.

For freshness I'll override onRestart rather than reload in onActivityResult. The send screen is started with plain startActivity, and the full-screen viewer reports nothing back either. onRestart runs whenever the user returns to this screen, so it covers both cases. It calls loadMoreDefault.refresh() and then getList with the same filters. onRestart also fires after the picker returns, which costs one extra reload but is harmless. I still need to look at whether refresh() resets the page and clears mList, or whether updateList appends, because otherwise returning would duplicate rows.

Other pieces have to move with this. The directory screen must pass the wall id as "params2" when a wall is tapped. SendPicWallActivity must accept the path and the wall id and post to that wall. The presenter signature change touches every getList caller.

A test should open the directory from discovery and pick one wall. It should check that only that wall's pictures are listed and another wall's picture is not. Then it should like a picture full screen and see the count rise both on the server and on the list after returning. Finally it should tap "上传", pick and crop a gallery picture, land on SendPicWallActivity, and see the sent picture on the wall once back.